The work statistics screen fetches today's attendance figures but never shows them. The attendance ratio, total, on-duty, late, absent and left-early counts stay blank. The request also lacks paging values. The screen should fill these counts from the response, as the project home does.

In WorkStatisticsActivity, getLastSignTime adds a time and a sign to whatever params getWorkNum left behind, and then posts. In the success handler the data is parsed into a WorkNumBean, and nothing further happens with it. So the count views never get a value. The request also goes out without pageNum and pageSize. The endpoint probably expects them, and they need to be in params before SignUtils.getSign runs. If they were added after, the signature would not cover them.

My plan is to put pageNum and pageSize into params ahead of time and sign. After parsing, I set tvAttendanceNum to "attended / total" and fill tvAllNum, tvWorkNum, tvLateNum, tvAbsenceNum and tvLeaveNum from the bean. For the left-early count I use getLeaveEarlyCount, not getAskForLeave. ProjectMainActivity is being corrected the same way. A test should check that the paging fields are sent and that each view shows its matching field, with left-early taken from leaveEarlyCount.